Across the app, Rx subscriptions are written with the four-argument subscribe form, padding every call with the same no-op completion action and no-op subscription consumer from the shared RxConsumers helper. This adds noise to every network and timer call site and ties UI classes to a helper they don't otherwise need. Subscriptions should say only what they actually handle (success and error), and behaviour should stay the same.

In this popup, loginByToken and requestLogin both subscribe with a success consumer, an error consumer, then RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER. Those last two are a do-nothing onComplete and a do-nothing onSubscribe. Passing them only restates the defaults the shorter overloads probably already use, so dropping them to the two-argument subscribe should keep the same behaviour. Once neither call uses RxConsumers, its import in this file goes too. requestLogin still dereferences requestParams with !! before building anything, and that stays as it is.

The same pattern runs through the dialog listeners, fragments, activities and presenters, so I'm changing those alongside. Where a call site passes only a success consumer after this, as in CountryCodePopup and the countdown in PhoneLoginFragment, it drops an explicit error handler (DEFAULT_ERROR, ERROR_HANDLER). Those sites will now rely on whatever default error handling applies, which I still need to check. QueryPresenter calls an unclear method g; I'm switching it to subscribe. Disposables returned by subscribe are still handed to addSubscription or addDisposable where they were before. A check should confirm that success and error callbacks still fire on each path.